Every Robolectric test class that talks to the stub server repeats the same companion-object block: it starts a StubServer, points the app at it before the Application reads its address, and stops it after the class. This copy-paste is drifting across modules. I want one shared way to give a test class a running, app-pointed stub server, so each test only declares that it needs one.

Right now AccountScreensTest, like AccountSecurityScreensTest, RoomOrderTest and the square and message screen tests, keeps a companion object with a lateinit `server`. A @BeforeClass method runs `StubServer().start().pointApp()` and an @AfterClass method calls `server.stop()`. The ordering matters: the comment here says the app reads its server's address once, at its start, so the server has to be up and pointed before the Application starts. Each class spells this out again, with differing method names (startServer versus startBackend) and comments that don't quite agree.

I'll have these classes extend a shared base class, OnStubServer, that owns this lifecycle and exposes `server`. That keeps `server.store` working unchanged in bodies like RoomOrderTest's login. The alternative is a JUnit ClassRule, but a base class also gives a home to session helpers (RoomOrderTest moves to logInWithToken and logOut). For AccountScreensTest I drop the companion object and the BeforeClass, AfterClass and StubServer imports and import start.OnStubServer. Its @Before/@After stay as they are. I still need to check that the base class's static setup runs before Robolectric creates the Application. Otherwise the app keeps a stale address.